Several UI tests open a clip row's "more" menu by repeating the same long expression that reaches into the home screen's static list adapter. This duplication makes tests noisy and fragile. Opening a row's menu should be a single shared, readable step in every test.

Right now moreMenuOpensTheFile and deleteWithConfirmRemovesFileAndRow in HomeActivityTest each tap the row's more button by calling HomeActivity.mEditorMusicAD.getView(0, null, null) and finding R.id.music_list_more_btn. RingTest, EditorTest and MergeTest do the same, and MergeTest uses a computed row index i. If the adapter field or the button id ever changes, every one of these call sites has to be fixed. The base class already offers tap and popup helpers, so a position-taking openMore helper in AppTestBase fits that style. It also keeps the HomeActivity reference in one place, which lets the other test files drop their HomeActivity import.

The position argument has to be passed through as-is so MergeTest keeps working with any row. At the same time I'm moving the frame builder out of CheapMP3Test into AppTestBase so frames and that test share it. The tests themselves pin down behaviour: the file still opens, delete still removes both the file and the row.